The auto-play replay code in the drum screen still uses names left over from a piano keyboard. The message that replays one recorded tap is named for a black key going down, and the handler calls the replayed record a "key", even though it is a stored user tap with touch coordinates and a delay. This misleads anyone reading or changing the replay path, since there are no piano keys in a drum kit. The message and the variable should be named for what they are: a recorded drum hit. Replay behaviour must not change.

Today autoPlay runs through the recorded UserProfile entries. For each one it sleeps for realmGet$delay_time_milisec() and then posts a Message to autoPlayHandler with what set to HANDLE_AUTO_PLAY_BLACK_DOWN and obj set to the entity. The handler sets isPlaying to false on HANDLE_AUTO_PLAY_END, returns early when msg.obj is null, and otherwise casts obj to UserProfile, stores it in a local named key, and passes its touchX and touchY to onAutoTouch for each of the twelve drum ImageViews, from im_base1 through im_openhat.

Nothing is broken here. The trouble is that the names describe another instrument. "BLACK_DOWN" and "key" read like a piano keyboard, and the comment above the null check repeats "BLACK_DOWN". A reader might expect a white-key path next to it and go looking for one, or think the cast targets some key model instead of the stored touch record. This message means one replayed hit, so I am renaming the constant to HANDLE_AUTO_PLAY_HIT. In the handler I am renaming the local to entity, which matches the name autoPlay already uses for the same object before it posts it.

I keep the integer value 2, so every message's what value stays exactly as before. START (0) and END (1) keep their values too, and the null-obj check still filters them out before any hit test runs. I leave HANDLE_AUTO_PLAY_WHITE_DOWN and HANDLE_AUTO_PLAY_KEY_UP alone. They carry the same piano naming, but I have not confirmed whether anything sends or tests them, and removing or renaming them is a separate cleanup. I will check their uses before touching them. The Toast and the Log.e text in the catch block also stay as they are. The log message still refers to a black-key object, and it could be reworded later, but changing log text is outside this rename.

The other approach the code invites is to keep the constant and only add a comment explaining that "black down" means a hit. That leaves the misleading name at every use site, and the only reason to keep it would be if other code depends on it. So I will search the whole project for HANDLE_AUTO_PLAY_BLACK_DOWN before changing it. If the file defines it as private static final, no other class can use it, but other places in this same file could still use it and would fail to compile until I update them. The same search is needed for the local key: it is scoped to the try block, so only the twelve onAutoTouch calls and the cast refer to it.

Edge cases stay as they are because the control flow does not change. A null obj still returns before the cast. A non-UserProfile obj still throws ClassCastException into the existing catch. The ordering of the isPlaying reset relative to the null check is untouched.

A test should confirm the rename leaves behaviour unchanged. A replay of recorded entries should still post one message per entry with what equal to 2. Each of those messages should still reach onAutoTouch for all twelve drum views with the entry's stored touchX and touchY and no base offset added. START and END messages should still never reach the hit tests, and END should still clear isPlaying.